Clearing the album adapter leaves stale folder entries in the list, so old folders can still show after a reset. Tapping a thumbnail also toggles its selection even when the user is not in selection mode. Both should behave correctly: a full reset and no unintended selection.

The clear routine empties visibleImages, albums and visibleAlbums and then calls notifyDataSetChanged. It never touches folders, and it does not rebuild the derived visible item list. So after a reset the adapter can still report folder rows, or counts that belong to the old content. I clear folders too and call refreshVisibleItems before notifying, so the recycler is redrawn from consistent, empty state. A bare notify is not enough, because the visible list is probably computed from these collections and would otherwise stay stale.

In the thumbnail click handler, the final else branch calls setImageSelected and flips the selection no matter what. I guard it with imageSelector.isSelectMode(), so a tap outside select mode no longer marks an image. Tests should check two things: after clear, the item count is zero and no folders remain; and a tap outside select mode leaves thumbnail.isSelected() unchanged.